The group chat's tests check that a member leaving and a withdrawn message show in the open chat. They do not check that a request to join the group reaches the owner there. That request is what the owner acts on, so the test should also prove it appears in the chat with its applicant's reason.

Today aMemberLeavingAndAWithdrawnMessageShowInTheChat opens the team chat. It has carol leave and waits for the "Carol退出了群聊" tip, then withdraws "hello team" through the confirm dialog and checks that it is gone from the list and from the server's texts. Nothing covers a join request. The group activity is gaining a GroupPresenter that marks join requests as dealt with, so the test should first pin down that such a request shows at all. I'm extending this test rather than adding a new one because it already has the chat open with the history in place, and I'm renaming it to match.

After the withdrawal I create a user dave on the server state and have him apply to the team through the server's GroupApi with the reason "let me in". I wait until the chat's message bodies contain that text. The new item may sit below the visible rows, so I scroll the chatManager's listView to the last message. Then I wait for the rendered text "[入群申请] let me in". That checks both that the data arrives and that the row shows the join request's label.